MaintenanceAddActivity still uses the old status-bar and edge-to-edge helpers: setStatusBarColorRes and the receiver-style root.enableAPI35EdgeToEdgeWorkaround(). The shared helper API these screens rely on now works differently. This screen should use the same calls as the other maintenance screens so it keeps compiling and behaves the same.

In onCreate this activity sets the white maintenance status bar colour with setStatusBarColorRes. It then inflates the binding, sets the root as content view and calls enableAPI35EdgeToEdgeWorkaround as an extension on the root view. MaintenanceDetailActivity already uses applyStatusBarColor(colorRes) and is being moved to enableAPI35EdgeToEdgeWorkaround(view), which takes the view as an argument. This file has to follow or it will probably stop compiling once the old helpers go. I am only swapping the call shape. I keep the same colour resource and the same ordering: colour first, then setContentView, then the workaround on root. After that comes the inject call, which already uses baseComponent, and the deprecated light-status-bar flag, so dark icons still sit on the white bar.

I still need to check the helpers' definitions. Whether they live on BaseActivity or come from an import, they must accept a color resource and a View. Any other callers of the old names need the same update. A test should pin down that the status bar colour is still white_maintenance with light icons. It should also check that the edge-to-edge insets on API 35 stay as they were.